The button-row composable for the backups editor refers to its colour and vector-builder helpers inconsistently. Some calls carry a full package prefix, while others in the same expression use the bare name. The delete-icon tint calls a generic `copy` on the colour helper, and the remember-slot check reaches the empty-slot marker through the Compose runtime companion. Every helper reference should use one plain style, and the code should use the project's own colour and composer helpers. Nothing visible to the user should change: the same delete tint, the same double-arrow icons, and the same caching behaviour.

This lambda does three things. It draws a delete icon. It remembers a direction icon that depends on a tracked value. On first use it builds two double-chevron vectors ("Outlined.KeyboardDoubleArrowDown" and "Outlined.KeyboardDoubleArrowUp") and caches them in static fields. The delete icon uses `MathUtil.color(4294929259L)` only when `firstState` is true and the selected set is non-empty. Otherwise it takes a 0.38 alpha copy of `Color2.neutral`, and that copy is made through `unnamed.Color2.copy`. The vector code calls `unnamed.ImageVectorBuilder.builder`, `unnamed.ImageVectorBuilder.addPath` and `unnamed.Color2.solidColor(unnamed.Color2.BLACK)` throughout.

The qualification is inconsistent in a way that hurts readability. Within a single ternary, `unnamed.Color2.copy` sits next to a bare `Color2.neutral`. The neighbouring files in this cleanup drop the same prefix on `TextComposables` and swap helper calls for the project's or Kotlin's own names. So I want the same plain style here: bare `Color2` and `ImageVectorBuilder` everywhere. The generic `copy` becomes `copyWithAlpha`, which says what it does. The empty-slot comparison moves from `Composer.Companion.getEmpty()` to the project's `ComposerSentinels.EMPTY`, so this file no longer needs the runtime companion just for that check.

Renaming is cheap, but three substitutions carry meaning, and I check each one before relying on it. First, `copyWithAlpha` must take the alpha first and the colour second, the way `copy(0.38f, Color2.neutral)` does. If the order were reversed, the float argument could not widen to a long parameter, so the arguments would not line up and the call would not compile. Second, `ComposerSentinels.EMPTY` must be the identical object that `rememberedValue()` returns for an unfilled slot, because the check uses `==`. If it were a different instance, the first composition would not see an empty slot. Unless `bl` happened to be true, the icon would never be computed and the remembered value would be wrong. Third, the bare `Color2` and `ImageVectorBuilder` must resolve to the same classes the prefixed names did. This file probably lives in the same package, so they should, but I'll confirm that no other class of the same simple name is imported.

I am deliberately not restructuring the icon construction. The two builders are near mirror images and could share a helper. The `fillType` local is assigned and never used. The caches live in two differently named places, `DirectionMode`… specifically `DoubleArrowDownIcon.cached` and `ResultUtils.cachedIconC`. Tidying any of that would mix behaviour risk into what should be a pure reference cleanup. The path nodes, their coordinates, the `addPath` arguments `(0, brush, 1.0f, 2, 1.0f)` and the 24x24 viewport all stay exactly as they are.

Other places probably use the same prefixed helpers or the old `copy` name. The sibling files in this change already move to bare `TextComposables` and `CollectionsKt`. I'll grep for remaining `unnamed.Color2`, `unnamed.ImageVectorBuilder` and `Composer.Companion.getEmpty()` uses, so the style ends up uniform and does not stop halfway. I'll also check whether any caller still needs the old `copy` entry point, or whether it can go.

A test should pin down three behaviours. The delete icon gets the accent tint only when the flag is set and the selection is non-empty. In every other combination it shows neutral at 38% alpha. The direction icon is built on first composition, and it is rebuilt when the tracked first value changes but not when only the direction state changes. Each arrow vector is built once and then reused from its cache on later compositions. A composition test can check the tint and the icon identity across recompositions.